The static field on AppCanvas that holds the MIDlet's Display is named `vibrator`, although it is the general display handle and not a vibration object. The misleading name confuses anyone reading or extending the canvas code. It should be named for what it is, with behaviour unchanged.

In the AppCanvas constructor, the result of Display.getDisplay(midlet) is stored in a public static field called `vibrator`. Display is the MIDP object for screen switching, backlight and vibration alike. Naming it after one of those uses probably comes from vibration being the first place it was called, but it suggests a narrower type than the field really holds. I want to rename it to `display` so the declaration and the assignment in the constructor both read plainly. I prefer a plain rename over adding a second field or a wrapper, since nothing about the value or when it is set changes.

Because the field is public static, other classes probably reference AppCanvas.vibrator, for example to call vibrate or setCurrent. Every one of those references has to move to the new name, or the build fails. I still need to search the project for them. No logic changes, so a test only needs to show the project compiles and vibration and display handling behave as before.